TOPermissionUser overrides equals but not hashCode, so two equal permission-user objects can have different hash codes. That breaks them as keys in hash-based collections such as HashSet or HashMap: duplicates slip in and lookups fail. Equal objects must hash the same.

The class ends with an equals implementation that returns true once its comparisons pass, but it inherits Object.hashCode. Two instances that equals treats as the same therefore usually hash differently, which breaks the contract that hash-based collections rely on. I need a hashCode built from the same fields equals compares. From the class's accessors, those are probably login, idPermission, start and end date, and start and end time. I still need to check the body of equals to confirm that exact set, since hashing a field equals ignores would break the contract again.

I'll use the usual 17/31 combination and read each field through its getter. The class already has isXxxNull checks, so I'll use them and let a null field contribute 0 rather than risk a NullPointerException. A test should build two separately constructed instances that are equal, including some with null fields, and assert that their hash codes match and that a HashSet keeps only one of them.